Custom block data has no central owner. Nothing opens the per-region block storage when the plug-in starts. Nothing saves it when the plug-in stops. Callers also have no single way to reach the region data for a given block or chunk. The registry that everything already uses should provide this. Then block data survives restarts and every caller resolves the same region for the same location.

Today CustomRegistry is a static singleton. It holds the item map, a loaded flag and item lookups such as getItemStack, and it knows nothing about blocks. Since every part of the plug-in already reaches this singleton, I'll have it own a BlockStorage and its RegionSaver. I'll also add two getRegionCache overloads, one taking a Block and one taking a Chunk. The Block overload shifts x and z right by 4 so it hands chunk coordinates to the storage. The arithmetic shift keeps negative coordinates in the right chunk, so both overloads should resolve the same region for a block and the chunk that contains it.

I won't build the storage in a field initializer. The RegionSaver constructor registers listeners and schedules a timer against Main.getInstance(), and that probably needs the plug-in to be enabled, while the singleton is created at class load. So storage gets an explicit open call and an explicit close call, and plug-in enable and disable have to call them. That wiring still needs a look. The close call only runs saveAll, so closing before opening would throw a NullPointerException. Opening twice would create a second saver with its own listener and timer. Whether saveAll cancels the timer and unregisters the listener needs checking. A test should pin down that the Block and Chunk lookups agree, including for negative coordinates. It should also check that closing writes out every loaded region.